Card and CardActivity now take generic type parameters, so raw usages such as `Card` and `CardActivity` no longer compile. The sub-topics home pager code, its card view and view model, and the payment card view still use the old raw forms. These call sites need to be brought in line with the generic signatures so the project builds again. Pager behaviour, topic keys and card handling should stay exactly as they are today.

SubTopicsHomePagers takes a `CardActivity` and a focus callback of type `(Card, Int) -> Unit`. Its `selectTopic`, `updateCards` and `makeLoadedKey` all take raw `List<Card>`. Since Card now has one type parameter and CardActivity has two, those raw references are errors. This class doesn't care about the model or binding types of any card. It only looks at the list size and at whether the last card is a `LoadMoreCard` with a state name. So star projections fit: `Card<*>` and `CardActivity<*, *>`.

I could make the pager class generic instead, but that would push a type parameter up to SubTopicsHomeCardView and the view model. Those already mix card kinds (NewsCard, VideoNewsCard, OtherCardsData) in one list, so there's no single type to bind it to. A star projection matches how these lists are really used. Casts such as `as? LoadMoreCard` still work on a `Card<*>`, so `makeLoadedKey` keeps producing the same "topicId:loaded:size:tailState" string.

The same update has to spread to every caller that passes these types. That covers the view model's `cardsByTopic`, `_trailingStateEvents`/`trailingStateFlow`, `trimTrailingOf`, `appendLoadMoreCard` and `onCardShown`. It also covers the view's constructor, `onCardPageSelected` and `getCurrentCard`, and PaymentCardView's constructors and `createViewModel`. Otherwise the types won't line up at the boundaries. Other files that still use raw Card probably need the same pass. For testing, a compile check matters most. Beyond that, a check that `updateCards` with a list ending in a LoadMoreCard still produces the same loaded key, and that a lone FINISHED card still marks an empty topic, would show behaviour is unchanged.